Analytics is spread over several overlapping types, among them AnalyticsLogger, AnalyticsHolder, AnalyticsTracker and AnalyticsService, which sit in two packages. The wanted outcome is one analytics entry point that every screen and action uses. Events would then reach Firebase the same way everywhere, and the code would be easier to follow and maintain.

In this file, case 10 casts `first` to `AnalyticsLogger`, null-checks it under the name "<this>", and then logs the auth start event before the request launches. The other call sites take different types for the same job: `AnalyticsHolder` in the view models, `MainActivity` and `BillingDataSource`, `AnalyticsTracker` in `CreatePlaylistAction`, and `AnalyticsService` in `DispatchLambda`. Some of these sit in `analytics` and some in `app.analytics`. I want a single `app.analytics` class that wraps `FirebaseAnalytics` and shortens parameter keys to 40 characters and values to 100.

Here I only need to swap the import and the cast. The local variable name can stay, and the order of the start event stays as it is. The cast depends on whatever object is passed into `first`, so the callers that build this action probably also have to supply the new type, and I should check them. A test should confirm that case 10 still logs the start event before the launch and that long parameters are cut to the limits.